The car-check background job is a plain thread, but its class name, PhaseActivity, reads like an Android Activity, and its base class is named the same way. The name misleads anyone reading AC_CarCheck or the tests. It should be renamed so it reads as a worker thread, with no change in behaviour.

Right now AC_CarCheck builds a PhaseActivity from the context, a CarCheckBaseTask and a CarCheckProgressListener. It registers it, keeps it as checkThread and starts it. So it is a Thread subclass, and CarCheckTest's liveWorkers() relies on that by filtering Thread.getAllStackTraces() for live instances of it. The "Activity" suffix, and BaseRequestActivity above it, make it look like a screen, which it is not. I'm renaming the class and its base to describe what they are, CarCheckWorker over BaseRequestWorker. The constructor signature, the null-context check and the phase codes stay as they are.

Every reference has to move together. That covers the phaseTask field and its construction in AC_CarCheck, and the import and instanceof filter in the test. Other subclasses of BaseRequestActivity probably exist and need a look too. The test should go on pinning down the same thing: the set of live worker threads. If the instanceof check still named the old type, it would fail to compile. If it named a different type by mistake, it would quietly find no threads and the leak checks would pass for the wrong reason.